Request codes in UnbindActivity, and in several other screens that go through the same request/doInBackground/onSuccess flow, are bare integers such as 33 and 85. The same number has to be typed in the place that fires the request, in the background handler, and in the success handler. Nothing connects these copies or says what each number means. A typo or a clash with another screen's code would fail without any error. Each request code should be referred to by one shared, meaningfully named definition, so readers can tell which call is which and the copies cannot drift apart.

Today UnbindActivity calls request(33) on start, after showing a progress dialog, to load the unbind tips. It calls request(85) from the positive button of the confirmation dialog to perform the unbind. doInBackground switches on the same two literals, mapping 33 to action.unmatchTips() and 85 to action.unmatchUnBind(), and returns null for anything else. onSuccess dismisses the progress dialog for every result and then switches on 33 and 85 again to parse the JSON. Each number appears three times, and nothing in the file explains it except comments that repeat the digits.

I want the codes to live next to the http action layer, in SealHttpAction, as named int constants. The activity will use REQUEST_CODE_UNMATCH_TIPS and REQUEST_CODE_UNBIND at every site. Since they appear as case labels, they must be compile-time constants, static final int, or the switch won't compile. Other screens need the same treatment: the video parse and query-task codes in Native_GetTextActivity, the gift-sending code in GiftShopActivity, the banner code 19 shared by MainHomeFragment and HomeNewFragment, and the record-list codes in CoinAccountListActivity and ReceiverGiftHistoryListActivity. Each of those files except GiftShopActivity needs the import too. I'd rather use one central definition than a private constant per activity, because a shared table makes duplicate values visible when a new code is added.

The main risk is changing a value by accident. Each constant must keep exactly the integer it replaces, so 33 and 85 here, because some codes are probably checked elsewhere or shared between screens. Two constants with the same value in one switch would also break compilation, which is a useful check. A test should pin down that each constant equals its old literal, and that the unbind flow still sends the tips request on start and the unbind request only from the positive button. The comments that still quote raw numbers should probably be reworded afterwards.